The USB-1608FS-Plus analog input code misbehaves on three error paths. A channel queue whose first element is null throws a NullPointerException instead of coming back as an ordinary invalid-element error. When loading the queue hits a scan-start failure, the method returns without updating the module's stored queue. If the bulk flush command fails, aInBulkFlush can spin forever waiting for requests that will never complete. Each case should return its error cleanly, and sibling modules should behave the same way.

In the queue loader, chanMode is read from queue[0].mode before the per-element loop runs, so a null first element dereferences null. The loop already checks each element and rejects bad ones, so I only need to guard that first read: take the mode when queue[0] is non-null and use null otherwise, and let the existing check report the error. I'd rather not add a separate early null test, because that would duplicate the loop's logic. On the "Unable to start scan" branch the method returns errInfo and leaves mAQueue as it was. The success path probably assigns tempAQueue to mAQueue later, so that needs a look. I'll assign it on the error path as well, so mAQueue tracks what was loaded whether or not the scan started.

In aInBulkFlush the code sends CMD_AIN_BULK_FLUSH and then yields until getNumberOfRequestsPending reaches zero, whatever send returned. If the send fails, the pending requests may never finish and the thread spins indefinitely. I'll make the wait depend on errInfo being NOERROR, so a failed flush returns its error at once. The doc comment needs updating to say this. The same three fixes apply to the 1208HS and 20x modules, and the scan-start and flush fixes to the 7000 and 101 modules. Tests should check three things: a null queue[0] yields an error rather than an exception, mAQueue after a failed scan start, and a failed flush send returning promptly with its error while requests are still pending.